StringExpression exposes its text only through a Java-style getValue() method. Kotlin callers would rather read it as an ordinary property, value, so the class fits Kotlin conventions like the rest of the code. Behaviour, including zero(), toString() and asText(), should stay unchanged.

StringExpression keeps its text in a RegString allocated from the constructor argument. It hands that text out through getValue(), which returns reg.value. Inside the class, asObject, asText, toString and zero() all call getValue(). I want a read-only Kotlin property, value, with a custom getter that returns reg.value. I am not using a backing field that copies the string: the register stays the single source, so the property reads exactly what getValue() read before.

Java callers still see getValue(), because that is the name Kotlin generates for the property's getter. Kotlin callers that wrote getValue() explicitly will have to switch to value, and I still need to search the project for them. Inside the class, every use of getValue() becomes value. A test should check that value, asText() and asObject() return the constructor string. It should also check that zero() is true only for the empty string and that toString() still gives StringExpression[…].